The view-model factories, starting with SettingViewModelFactory, are typed against an unclear interface, `ve.a_2`, instead of the standard injection provider interface. This hides what the factories are and makes them harder to read and to wire into ordinary dependency injection. They should implement and accept the standard `javax.inject.Provider`.

SettingViewModelFactory implements the raw `a_2` type. It stores an `a_2<UserRepo>` and takes that type in its constructor and in the static `create`. Its doc comment describes `get()` as building a new SettingViewModel and fetching the user repository from the stored `a_2` on every call. The factory only relies on the provider contract, a `get()` that supplies a value, so `javax.inject.Provider` can probably replace it without any change in behaviour. The same shape repeats in the Social, Profile, HomeEntity, FeedbackState, SettingCollectionPersonalInfo and Report factories, so they all move together and the types stay consistent across modules.

This is a type swap only. The import, the implemented interface, the field, the constructor and `create` change, and the comment is updated to say Provider. The class stays raw-typed here, as it was. Call sites that construct these factories with `a_2` instances still need a look, and so does anything else left that implements `a_2`. A test should confirm that each `get()` still returns a distinct instance and calls `userRepoProvider.get()` on every call.